The history list adapter keeps a row's view type (header or content) in a field called `count` on its holder. The name says "count" but the value is a row kind, which misleads anyone reading the adapter. The row kind should be stored under a name that says what it is. Rendering and view recycling must not change.

Right now the adapter builds one `Holder<SearchRecord>` per row. Section headers get `count = 1` and content rows get `count = 0`. `getItemViewType` returns that field directly, and `getView` branches on `count == 1` to pick between the section view and the content view. The inline comment even has to explain that "the count field doubles as the view type", which shows the name is wrong. I'm giving the holder a dedicated `type` field and using it in all four places. The other option would be to keep `count` and rely on the comment, but that leaves the confusion in place. Deriving the type from whether `label` or `value` is set would also not work, because headers carry the first record of their section too.

The values stay 0 and 1, so they still fit a view type count of 2 and recycling behaves the same. The holder class itself needs the new field, and any other users of `count` probably need checking, since it may be shared with other adapters. The comment should now mention `type` instead of `count`. A test should check that headers report view type 1, content rows report 0, and `getView` renders each kind correctly.